The board and move code is hard to follow because of unclear names. The array holding the position in play has a numbered name that gives no hint it is the live board, unlike its neighbours savedBoard and startBoard. The helper that decides whether a move hits has a name that says nothing about hitting. Readable names are wanted so undo and hit logic can be maintained with confidence.

Right now Backgammon keeps three 28-slot arrays: board3, savedBoard and startBoard. In BoardController, restart copies startBoard back into board3 before recomputing candidates. Before a move is committed, board3 is copied into startBoard so restart has something to roll back to. The hit flag comes from Backgammon.hasChecker, read while the opponent's checker is still on the target point. Going by that comment, it probably tests for an opponent's blot, not just any checker. The name board3 hides that it is the live position, so I'm renaming it liveBoard and hasChecker to hasOpponentBlot. I'm keeping the arrays as they are rather than folding them into one structure, because this work should only be about naming.

Since board3 is a public static field, every reader has to be renamed together. That includes the Javadoc and comments that mention it, plus GameLoop's end-of-turn copy, scoring checks, load path and the tests' count, pips and undoAndCancel helpers. The hasChecker definition and its other callers also still need a look. No behaviour should change. The existing undo test, which compares the board before a move with the board after undo, should be enough to confirm that restart still restores the live board.